The `Phone` helper for the Robolectric tests is meant to model only what the phone itself does: launch the app from the launcher, let time pass on the main looper, and read or picture the screen. Right now it also holds test gestures: opening a category's track list, pressing back, and tapping a button in the latest dialog. That mixes two concerns and makes `Phone` harder to read. These gestures should live with the other test actions, such as tapping a track or deleting one, that the test base already provides. Tests should keep calling them the same way, minus the `Phone.` prefix.

`Phone` today has three helpers that are really test steps rather than phone behaviour. `openCategory` taps the nth child of the category grid and returns the `rvPlayList` list. `pressBack` dispatches a back key down and up, then runs the looper for 500 ms. `tapDialogButton` clicks a view by id in `ShadowDialog.getLatestDialog()` and runs 200 ms. The abstract `AppTest` base already has `tapTrack` and `delete`, which are built the same way and call `Phone.tapDialogButton`. I want all the gesture helpers in one place, with `Phone` kept to what its header comment describes.

I'll move the three functions into `AppTest` as member functions with the same bodies. There they call `Phone.openCategories`, `Phone.list` and `Phone.run` explicitly. `tapTrack` and `delete` then call the local `tapDialogButton`. Keeping them as members of the abstract class, instead of putting them in a separate object, lets every test subclass call them unqualified. That fits how `tapTrack` is already used. In `Phone` this removes the need for the `KeyEvent` and `ShadowDialog` imports, while `View` is still used elsewhere. `AppTest` gains imports for `Activity`, `KeyEvent` and `ShadowDialog`. While I'm in `launch`, I'll also declare `app` once, before the permission grant, and reuse it for the grant and the Fresco setup, instead of calling `RuntimeEnvironment.getApplication()` twice.

Every caller has to drop the `Phone.` prefix. That covers the favourites, catalogue, downloaded list, fallback links, player controls, update check, category, play-all, home and playback tests. All of them extend `AppTest`, so the unqualified calls resolve. `Phone.openCategories`, `Phone.tapOption`, `Phone.list`, `Phone.run` and `Phone.waitFor` stay where they are. No behaviour should change: the key events, the 500 and 200 ms waits, and the dialog lookup are the same. Passing means the existing suite compiles and passes unchanged in what it asserts, and no new test is needed.